Several request builders in RequestFactory, and similar spots elsewhere, cast values that already have the target type, such as casting the byte parameter dealType to byte. These casts add noise and draw lint warnings. They should go, with behaviour and packet contents left exactly as they are.

In buildBondLatestDeclareRequest (3354) and buildBondDeclareListRequest (3356), dealType is already declared as a byte parameter, yet it is passed to writer.writeByte through a (byte) cast. That cast does nothing. It only makes a reader wonder whether a wider type was expected somewhere. The rest of each builder writes property and code, plus position and count in 3356, with no casts. Dropping the cast at the call site keeps that pattern and changes neither the bytes written nor the order of the fields. I prefer this to changing the parameter type, because callers and the wire format stay as they are.

The same cleanup fits the nearby redundant casts: the getRefreshableView result in FundQueryFragment, the map get in BrokerBookCache, the list get in FinancialProductQueryFragment, and the (long) on a Long division in KlineLoader. Each removal is safe only if the expression's type already matches the target, so I still need to check the generic declarations to be sure. A test can pin the change by checking that each builder still emits the same bytes for a given dealType, property and code.